Call sites across the form screens get `DefaultFormFieldValue` and `BottomFormFieldDialog` objects through factory names that don't agree. Some use `newInstance`, some `createInstance`, and one uses `BottomFormFieldDialog.create`. That makes the form code harder to read and to keep compiling. Each of the two classes should have a single factory name, and every caller should use it.

Right now this contract last-audit detail screen builds its values with `DefaultFormFieldValue.newInstance()` in two places. One is the image-upload observer, which fills both `itemValue` and `value` with the URL. The other is the loop that builds each `CommonFormField`. The status field (id 6) makes its picker with `BottomFormFieldDialog.newInstance(comBottomDatas)`. Other screens use `createInstance()` for the same value class, and `DZCarSearchActivity` calls `BottomFormFieldDialog.create`. The project has several names for one operation. I'm settling on `DefaultFormFieldValue.create()` for the value class and `BottomFormFieldDialog.createInstance(list)` for the dialog. I rename the dialog's `@JvmStatic` companion function to `createInstance` and update every caller, not just this file.

This is a rename only. The dialog factory still wraps the list in a Bundle. Behaviour stays the same, including its existing note that a non-Serializable List will throw. Any Java callers of `newInstance` still need a look, because `@JvmStatic` exposes the name to them. I also need to confirm that `DefaultFormFieldValue` really does define `create()` in its own file. A clean build is the main check. Beyond that, a quick test that the status dialog still lists every `contractStates()` entry would be worth having.